The Xtream DTOs get their lazily built child serializers (series seasons, episodes map, EPG listings) from the general serializer supplier, which is also shared with unrelated kinds. These kinds should come from the supplier group they belong to, and the general supplier should stop depending on Xtream DTO types.

Today SeriesInfoDto's serializers array holds lazies backed by SerializerSupplier with kinds 21 and 22, and ShortEpgResponseDto does the same with kind 28. SerializerSupplier also serves kind 11 for UserInfoDto and kind 15 for SportsEvent's channels. Its own comment says 21, 22 and 28 really belong to the mixed SwitchSupplier group and were split off at the Xtream DTO sites. That split is why a general supplier imports EpisodeDto, SeasonDto and ShortEpgEntryDto. I will move those three kinds into SwitchSupplier, keeping the same serializers: a list of seasons, a LinkedHashMap from String to episode lists, and a list of EPG entries. Before building its serializer, SwitchSupplier reads the owning DTO's Companion so that class initialises first. Making a separate supplier per DTO would only split the group further, so I am not doing that.

At the two DTO sites only the import and the constructor change. The kind bytes stay the same. SerializerSupplier loses those cases, its unused imports and the stale comment. An unknown kind now throws AssertionError instead of IllegalStateException. A test should check that each lazy in both serializers arrays yields the expected serializer, and that a series info payload and a short EPG payload still round-trip.